The test helper that puts the fake phone online always grants both INTERNET and VALIDATED. A test that needs a network with INTERNET but not VALIDATED therefore has to rebuild the Robolectric connectivity setup by hand. The helper should let callers choose which capabilities the active network reports, keep today's default, and remove that duplication.

Today goOnline takes only the Application. It builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to the ConnectivityManager's active network. The test networkCountsAsConnectedOnlyWithInternetAndValidated in MainActTest also needs an intermediate state with INTERNET only. The helper cannot express that, so the test copies the shadow setup inline and imports ConnectivityManager and ShadowNetworkCapabilities just for it.

I plan to give goOnline a vararg of capability ints whose default is INTERNET plus VALIDATED. That keeps every existing bare goOnline(app) call working unchanged. I prefer this to adding a second helper such as an internet-only variant, because one parameterised function covers any combination. The local variable then has to be renamed to networkCapabilities so the parameter can be called capabilities.

In MainActTest, the inline block becomes goOnline(app, NET_CAPABILITY_INTERNET), and the two now-unused imports go away. NetworkCapabilities is still needed for that constant. The test should keep pinning that INTERNET alone gives not-connected and that the default set gives connected.